BannerFragment is hard to read and does not match the other base classes it works with. Its Rx subscriptions, disposable fields and debug logging use unclear short names. It calls helpers in a free-function style that the surrounding code no longer uses. Subclasses read the stateful view helper through a getter method instead of a property. Please bring this class in line with BaseActivity and BaseFragment so the banner show and remove subscriptions can be understood and maintained. The banner display, banner removal, error handling and keyboard behaviour must stay exactly as they are.

Today BannerFragment holds its two subscriptions in fields typed with an unclear name, dm.b_2. The rxBus chains call operators named J, v0, d0 and r0, with arguments wm.a_2.b() and cm.a_2.a(). The missing-stateful-view path logs through cq.a_2.a. From how they are used, J takes a predicate over the event's key and value, and r0 takes a success and an error lambda. The other two probably choose the subscribe and observe schedulers, with a true flag on the observe step. So the chain is most likely filter, subscribeOn, observeOn with delayed errors, then subscribe. I want to write exactly that and keep the same order and the same flag, so the only difference is that a reader can follow it.

The neighbouring classes are moving the same way. BaseActivity takes its AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages and calls Anomaly.LONG_LASTING_BUS_SUBSCRIPTION_ERROR.logError(...) as a member call. BaseFragment logs with Timber and injects through DranonorApplication.from(context). So I will follow the same conventions here:
- Use Schedulers.io(), AndroidSchedulers.mainThread() with the delay-error flag set to true, and the Disposable type from the io.reactivex packages.
- Replace the cq.a_2.a call with Timber.d, keeping the same format string.
- Inject through DranonorApplication.from instead of the indexing form.
- Call logError on the Anomaly value, getObjectClassName() on this, hideKeyboard() on requireActivity(), and handleAction on the RecoverableErrorAction. Each passes the same arguments as before. I still need to confirm that the extension-form versions of these helpers exist and take the same parameters.

For the stateful view helper, I could keep getStatefulViewHelper() as a wrapper around a private field. But the other call sites are already switching from get-style methods to properties, for example getAnalyticsScreenName2() becoming analyticsScreenName2. So I will make statefulViewHelper a protected property with a private setter. Subclasses can read it but not replace it, which keeps the old access rules. Every subclass that calls getStatefulViewHelper() has to switch to the property. That is probably in PresenterFragment and other screens, and I need to search for it. A caller that casts to BannerFragment<*> must also drop the star projection, because this class takes no type parameter.

The edge cases stay as they are. The show subscription is created on resume and disposed on pause, so only one stays alive. If it errors, it ends and is not replaced until the next resume. The remove subscription is set up in onViewCreated. If it errors, removal events are ignored until the view is recreated. Removal still expects a Pair whose first element equals the banner key. If the second element is null, the event is dropped; a non-null second element that is not a String fails the String? cast. A missing stateful view still leaves the helper null and only logs. If either banner view id is missing from the layout, every banner method still does nothing.

Tests should check the following:
- A show_banner_event whose value equals this fragment's key calls bannerManager.showBanner again, and an event with another key does not.
- A remove_banner_event whose Pair starts with the key and holds a String id removes that banner. A Pair with a null second element is ignored.
- An error in either stream reaches logError with the right subscription name, "bannerDisplayerDisposable" or "bannerRemoverDisposable".
- A layout without the stateful view leaves statefulViewHelper null.
- Pausing disposes the display subscription and hides the keyboard.
- Recoverable error actions reach handleAction with dranonorTracker and the right context: requireActivity() in the dialog path, and the view's context in the clicked path.